The game activity keeps the player's selected room in a field called `intentMode`. Despite the name, it is not a mode. It is the room or region index, and the result screen, the result panel and the game table all use it to look up room names, stakes, coin rewards and chip amounts in the config tables. The name sends readers looking for a mode flag and hides what the value means. Every place that reads the room selection should use a name that says it is the room index. No game or payout behaviour should change.

ResultView draws the end-of-game dialog. It casts its context to GameActivity and reads `intentMode` again and again to index several GameConfig arrays. For league placings it uses `roomNames`, `championCoins`, `championPoints`, `secondPlaceCoins` and `thirdPlaceCoins`. For the chip arena it uses `chipAmounts`, shown doubled on a win and plain on a loss. In every case the value picks which room's figures appear. That is exactly what a room index is, and the current name hides it. GameTable already uses the same value as `region` in `reportResult` and as the key for `freeRoomStakes` and `regionStakes`, which confirms its real meaning.

I want a plain rename of the activity field to `roomIndex`, with every reader updated to match. I considered two other routes. One was a getter on GameActivity. The other was caching the index inside ResultView when the dialog opens. Both add moving parts and change how the value flows. Every caller already reaches the field directly through the activity, and a getter would only rename the problem. The cast `((GameActivity) context).roomIndex` stays in each call, so the view behaves the same way it does now.

The rename has to be complete, or the build breaks. In ResultView that covers the league win, non-first-place and loss branches, plus both chip arena branches. Outside this file, ResultPanel compares gold against `freeRoomMinCoins` and `chipAmounts` when it decides whether to draw the next button and whether a tap starts a new game. GameTable uses the index in `roomStake`, `startNewGame`, `useItems`, `reportResult` and the early-exit penalty path. While I'm in GameTable, the literal 1003 sent for "not enough coins" can use the handler's named message constant, so the intent is readable. The declaration in GameActivity and wherever it gets assigned from the launching intent still need a look, because those are where the rename starts.

I'm not changing any index bounds. Each array is read with the same value at the same positions as before. Any out-of-range risk is exactly what it was, so this is not the place to add clamping. The draw coordinates, text sizes and the strings around each number stay as they are. Only the array subscript changes name. The league lottery text under first place, which branches on `stage` and `drawIndex`, does not touch the room index at all.

One edge to watch: ResultView assumes its context is a GameActivity. That assumption stays, and a differently named field with the same type leaves the cast working. If any code or resource refers to the field by reflection or by string, a compiler rename won't catch it, so I'll search for the old name as plain text too.

A test should pin down that behaviour did not move. For each room index, the result dialog should show the same room name and the same champion, second and third place coin figures. The chip arena win should still show twice the chip amount, and the loss should show the plain amount. On the table side, starting a game with gold just below `freeRoomMinCoins` or `chipAmounts` for the chosen room should still raise the insufficient-coins message. Gold at or above the threshold should still start the game and show the next button.